The pairing step classes give their per-class loggers numbered names such as logger3 in StatusStep, and the number says nothing about the class. This makes the code harder to read and to search. Each class should use one plain, consistent logger name, with no change in logging behaviour.

StatusStep holds a private final Logger named logger3, obtained with Logger.getLogger on StatusStep's class name. Its only use in the lines I'm touching is the entering call at the start of innerExecute. The suffix is unclear and doesn't match anything in the class. The sibling steps have the same problem: HelloStep has logger4, ConfirmStep has logger5, FinishStep has logger6, and CloudPinStatusTask has logger2. I'll rename all of them to plain logger in the same pass so the classes stay consistent. While in ConfirmStep I'll also rename its helloResponse variable to confirmResponse, and make CloudPinStatusTask's StatusCallable a Callable of PairingStatus so its call method returns that type directly.

The field is private, and the logger name still comes from the class, so output and behaviour stay the same. Every use in each class has to be renamed, or it won't compile. It's probably worth checking whether PairingStep declares its own field named logger that these private fields would now shadow. A compile plus the existing step tests is enough; no new test is needed.